The share list's item click handler in the video detail screen uses meaningless parameter names (arg0, arg1, arg2, arg3), which makes it hard to see that the index drives both the analytics label lookup and the adapter lookup. The comment handler also builds its Bundle twice for no reason. Clean both up for readability without changing any behaviour.

In the onItemClick for lv_app_share, the position comes in as arg2. It is used twice: once to fetch the app label from activities for Analytics.trackShare, inside its own try so a failure never blocks the share, and once to get the ResolveInfo from appAdapter. The comment even says "position arg2", which shows the name needs explaining. I'll rename the parameters to the conventional parent, view, position, id and update both uses and the comment to match. The body only uses the index, so the other three renames are cosmetic. No other code uses these names, so nothing outside the handler has to change. Behaviour stays the same, including the check on Prefs.enabled and the swallowed exception around the label lookup.

In onClick, the commentButton / commentsLayout branch creates a Bundle and then assigns a fresh Bundle to the same variable right away. The first object is simply thrown away. I'll drop the reassignment and keep the single declaration. The extras muro_id and tipo_muro_id still go into the same Bundle before putExtras. No new test is needed. A quick manual check that sharing still picks the tapped app and that opening Comentarios still gets the expected extras is enough.